On the Precision Multiblock Constructor's config screen, after the player switches the matrix preview from the Induction Matrix to the Dynamic Tank, resting the mouse on the arrow beside the height lines should explain what it does. Each control in that config needs a hover hint, because the arrows give no other clue. The wanted hint is "Make it smaller or larger". The behaviour should also be checked the way a player triggers it: open the machine, press Config, flip the preview, hover. That check belongs in the existing mouse-and-keys tests that already cover the forge's arrow, the distributor's routing window and JEI's refinery page.

MouseAndKeysTest already drives machine screens with real mouse and key input. It places a machine with placeAndOpen, moves the cursor with moveTo, and presses keys through key and escape. It reads tooltips back with tooltipsAt, which renders the screen into a GuiGraphics that records lines instead of drawing them. Today that recorder only overrides renderComponentTooltip, so it only sees tooltips passed as FormattedText lists. The class has a button helper for pressing and releasing, but nothing that combines a move, a press, a release and a game tick into one click. The constructor test needs two clicks, so I want that helper.

The constructor's Config screen, GuiPrecisionMultiblockConstructor.Config, probably draws its hover text through the renderTooltip overload that takes a list of FormattedCharSequence and a ClientTooltipPositioner. Vanilla takes that route once a tooltip has been split into lines. The current recorder would never see such a tooltip, and tooltipsAt would return an empty list even while a hint is on screen. So I override that renderTooltip overload as well. A FormattedCharSequence has no getString, so for each line I walk it with accept and append every code point to a StringBuilder. That yields the same plain strings the component path already produces. The visitor has to return true to keep going. Returning the result of appendCodePoint compared against null does that, because the builder is never null. Intercepting at the GuiGraphics level, rather than asking the widget for its tooltip directly, keeps the test honest: it checks what a frame would actually draw at that mouse position.

The test follows the player's path. It places the constructor at a fresh position (8300, -60, 500) so it doesn't collide with the other tests' blocks. It opens the machine and clicks the Config button at guiLeft + 118, guiTop + 148. assertInstanceOf then confirms that Minecraft's current screen is the Config screen. Next it clicks the preview's right arrow at guiLeft + 110, and at a y offset of 18 + 39 - 6 + 6 from the top, to move from Induction Matrix to Dynamic Tank. Finally it moves to the height-lines arrow, at x of 292 - 12 + 6 and y of 58 + 6 from the Config screen's origin, and asserts that the recorded tooltip is exactly "Make it smaller or larger". I spell the offsets as sums so they read as widget position plus half its size, which lands in the centre of each widget. The screen's layout needs a look to make sure these match the real widget bounds.

The click helper ticks the game after releasing, so a screen change or a preview switch has taken effect before the next step reads Minecraft.getInstance().screen. Without that tick the assertInstanceOf could still see the machine screen.

Other files need to change too. The Config screen has to supply this tooltip on that arrow when the Dynamic Tank preview is active, and the wording has to sit in the lang entries, probably through EngineeringLang. The comment on the test class should also list the constructor's config among the screens it covers.

The assertion uses an exact single-element list. That pins down two things: the hint appears, and nothing else is drawn alongside it. A stray second tooltip, or a wrong one from a neighbouring widget, would then fail the test. The test ends with escape and rest, like its neighbours, so later tests start without an open screen.